When the Packages sheet gives a package a business name, rows on other sheets that name that package by its physical name no longer resolve to it. The top package then comes out as null, or the walk down the subpackage columns stops early. Objects should land in the right package whether or not a business name was set.

Today the package path is resolved with model.getDesignPackage(packageName) for the top package and dp.getNamespaceElement(subpackageName) for each step down. Both are keyed by the object's name. A business name from the Packages sheet replaces that name, so a later lookup by the physical name misses. The top package is then not found and the result is null. A missed subpackage just leaves the current package as it is, so the object quietly ends up one level too high. The column values are physical names, so the lookup has to follow the physical name and not the current name.

I plan to search the collections directly with Common.findMIRModelObject, over model.getDesignPackages() and dp.getNamespaceElements(). It probably matches on physical name. I still need to confirm that it falls back to the name when no physical name is set, so plain packages keep working. Its result is a general model object, so I cast to MIRDesignPackage and MIRNamespaceElement. The element-type check against 9 stays, so a non-package namespace element still does not move the current package. I will also update the Javadoc.

A test should rename a package and a subpackage on the Packages sheet, then reference both by physical name from another sheet and check where the object is placed. It should also cover a package that has no business name.